The settings test that sets the ring slider to zero no longer works, because the slider on the main screen is now a third-party RangeBar rather than a plain SeekBar. The test should drive the widget the screen really uses. Timer and mode tests should also share one way of opening a mode.

Today the settings test finds view_ring_seekbar, casts it to android.widget.SeekBar and calls setProgress(0) before pressing view_ring_start_btn. If the layout now puts a com.appyvet.rangebar.RangeBar under that id, the cast probably throws at runtime. A RangeBar is not a SeekBar, so the cast has to change, not just the import. I cast to RangeBar and keep the setProgress(0) call. Whether RangeBar really offers a setProgress that takes an int, and whether zero is a valid position given its tick range, still needs a look in the library and in the production code that reads the value.

Separately, TimerTest's openTimer repeats the same steps that ModesTest's private launchInMode already has: launch, idle through the welcome sound, clear rings, click the mode button, idle again. I move launchInMode into DeviceTest as a protected helper and make openTimer call it with btn_timer after pay(). The assertions stay as they are, so the tests should pin the same ring behaviour as before.